The GKE plugin manager still imports V3xOrgAccount, V3xOrgDepartment, V3xOrgEntity and V3xOrgMember from com.rentedex.ctp.organization.bo. The organization types now belong under com.rentedex.v3x.organization.domain, so this file should use them from there. That keeps it consistent with the other code that works with those entities.

This manager works with the organization entities V3xOrgAccount, V3xOrgDepartment, V3xOrgEntity and V3xOrgMember, and it imports all four from com.rentedex.ctp.organization.bo. The same types are now in use from com.rentedex.v3x.organization.domain elsewhere, for example in the IMO manager and the REST resources. Leaving this file on the old package would split the code across two sets of types. It would also likely fail to compile wherever the entities it gets no longer come from the old package. The fix is to repoint these four imports, the same way the sibling IMO manager does. The GuidMapper and MapperException imports stay in ctp.common.idmapper.

I keep the class body as it is, so everything depends on the simple class names matching in the new package. I expect they do, since the other files rely on the same names. I still need to check that the methods this file calls on the entities exist on the domain classes. The best check is a compile of the plugin module, plus a quick grep for any ctp.organization.bo references left in the GKE code.